The count-card checkout test adds a handling staff member named 李娜 and then checks that the saved order mentions 李娜. Another test now relies on a staff member with that same name, which is probably part of the shared fixture. With two staff of the same name, the picker click and the final assertion cannot tell which one was used, so the test could pass without proving anything. The count-card test should use a name that nothing else uses, so its check is unambiguous.

Today the count-card test puts a staff record with staff_name 李娜 on the test server for the shop. It opens the staff picker from the row's ly_fromstaff, waits until the choose dialog shows 李娜, and clicks that text. After saving, it asserts that main_order_infos contains 李娜. The open-card test also refers to a staff id held in `lina` and now asserts that order_exs contains both 李娜 and that id. So 李娜 is probably an existing staff member the login setup provides. If so, the dialog may list two rows with the same label. ScreenClicks.find and clickText would then stop at whichever comes first. The contains check would also pass even if the pre-existing staff was picked instead of the one this test inserted.

The simplest fix is to give the inserted staff a name that cannot collide, 周敏, and use it in all five places. Those are the comment, the put, the await on the dialog, the click, and the final assertion. I could instead reuse the existing 李娜 and drop the server put, but that would stop covering the case where a newly added staff member shows up in the picker and is saved. Matching on the staff id would also work, but the row lookup here goes by visible text, so a unique name keeps the test readable. I should still check that 周敏 isn't seeded anywhere else.

Nothing else in this test needs to change. The item, price, count and bed assertions do not depend on the staff name. The test should pin down three things: the dialog shows the freshly added name, clicking it adds that person, and the order info records that exact name. With a unique name, the final contains check only passes if the new staff member was actually carried into the order.